Enemy positioning around the player is tracked with booleans on the player that are named like ability toggles: attackEnabled, comboEnabled, specialEnabled, specialInputEnabled, throwEnabled and dashEnabled. These flags really record whether a left or right approach slot is free for ground, flying or rolling enemies. The names should say that, so readers stop mistaking them for player controls and are less likely to misuse them.

Right now PlayerBeatEmUp keeps six booleans. They look like input or ability gates, but the slot-freeing methods set them and the enemy charge states read and clear them. attackEnabled and comboEnabled are the left and right ground slots that EnemyStateJumpCharge uses. throwEnabled and dashEnabled are the left and right rolling slots. specialEnabled and specialInputEnabled are the left and right flying slots that EnemyStateFlyCharge uses. freeLeftSlot and freeRightSlot, and their flying and rolling versions, already describe the meaning, but the fields do not. The pairing is easy to get wrong: specialInputEnabled is the right flying slot and throwEnabled is the left rolling one. I'll rename each field to match its method: leftSlotFree, rightSlotFree, leftFlyingSlotFree, rightFlyingSlotFree, leftRollingSlotFree and rightRollingSlotFree. All six stay true by default.

This is a pure rename, so the thing to get right is the exact mapping. Every read and write in EnemyStateJumpCharge and EnemyStateFlyCharge has to move with it, with the sides kept as they are. I still need to search the project for other uses of the old names. That includes HUD or input code that might really treat them as ability toggles, which would be a separate bug to untangle. A test should check that claiming and freeing each slot still gives enemies the same side choices as before.